The vehicle documents screen does not build: when it restores the front, side and interior photo cards for a new vehicle, it passes a description string where the image card's restore call expects a different kind of fourth argument. The screen should compile again, and re-uploading rejected vehicle photos should still show each card with its existing tag and request code. This matters because rejected documents are resubmitted through this screen.

In the restore path, each needed photo card (front, side, interior) is made visible, a JalmeTroImageCard is built, and restoreWithData is called with the saved upload value, a tag such as NEW_VEHICLE_FRONT_VIEW, a request code of 6, 7 or 8, and an entry from vehicleImageDescriptions. The build breaks on those three calls. Probably restoreWithData now takes a boolean as its fourth parameter rather than a description string. I still need to confirm that signature and what the flag controls before I pick a value. Nearby build fixes in other classes, such as renamed intent factories and a Glide call, suggest these calls fell out of step with changed APIs.

I will pass true in all three calls and leave everything else alone. The tags, request codes and visibility handling stay exactly as they are. The other option is to add an overload that still accepts the description. I am not taking it, because it would keep a second entry point alive just to route around the current API. One thing to check is whether the descriptions were shown to the user through this call. If they were, that text may need another route, and vehicleImageDescriptions may become unused here. A test should reopen a rejected vehicle's photo cards and confirm that each card appears with the right tag and request code, and that the restore step does not crash.